This news pager fragment misbehaves at several edges. An empty column list, or a saved position equal to the list size, can select a tab that does not exist, and stepping forward can run past the last page. A null article map is not rejected. The chosen local column is applied with a placeholder id before its data is cached. Background audio-playlist threads read fields that can change underneath them. The audio service stays bound if it never connected before the fragment is destroyed. The tab-click analytics payload is malformed JSON. All of these should behave correctly.

The position clamp after the adapter is set only fires when currentPosition is greater than fragmentList.size(). A position exactly equal to the size gets through and is out of range. With an empty list the clamp would also produce -1, and setCurrentPosition is then called on an empty pager. I'll clamp on greater-or-equal, floor the result at 0 with Math.max, and skip setCurrentPosition entirely when there are no fragments. The forward-step branch has the same off-by-one: it increments unless currentPosition is already at or past the size, so from the last page it moves to size. Comparing against size - 1 keeps it on the last page.

openArticleByType says outright that a null map gets past its guard, because the guard requires newsMap != null before checking isEmpty. The code right after reads from the map with MapUtils.getString. Returning early for null as well as empty is simpler than reasoning about what every later read does with null, and the comment should change to match.

In the local-column path, applyLocalColumn is called with a hard-coded "0" as the column id, and "localBean" is written to preferenceCache only afterwards. applyLocalColumn probably looks the chosen column up through that cache entry, which would explain why it finds nothing or stale data. I'll store columnClassifyResponse first and then pass story1See.columnId as the id. localTabTracked is still cleared before the call. Whether applyLocalColumn really reads "localBean" still needs a look, but storing first costs nothing either way.

Both playlist-building threads read audioDataList and audioBinder from the fragment fields while they run. The list can be replaced or changed on the main thread in the meantime, and the binder can be set to null in onDestroy between the null check and getService(). The current comment treats the second null check as protection against that, but a field read twice is not one consistent value. I'd rather snapshot both into final locals just before each Thread starts: a new ArrayList copy of the list, and the binder reference. The run bodies then keep their existing names unchanged. The consequence is that a binder that was null at snapshot time means no playlist gets pushed, and the comment should say so. Making the field volatile or synchronizing would not stop the list being mutated mid-iteration, so copying is the better fit here.

onDestroy unbinds only when audioBinder is non-null. If bindService was called but onServiceConnected never arrived, the connection stays bound after the fragment is gone. I'll split the block: remove the listener and null the binder when a binder exists, and unbind whenever audioConnection is non-null. unbindService throws if the connection was never bound, so I need to confirm that audioConnection is only assigned alongside a bindService call.

The click_event payload is built by concatenation with a trailing comma and no escaping, so a column name containing a quote breaks it too. Building it with a JSONObject from Collections.singletonMap fixes both problems. JSONObject and Collections may need imports, which I still need to check. Tests should cover the empty list, a saved position equal to the list size, stepping forward from the last page, a null article map, a column name containing a quote parsing back correctly, and a bound but never-connected service being unbound on destroy.